MvoipAudioManagerLevel5 has several string variables that are built and then never used. They sit in setBluetoothOn, setMute, setBluetoothScoOn and the loop over paired Bluetooth devices. They look like log messages but are never logged, and some of their labels don't match the method they are in. They add noise, trigger unused-variable warnings and mislead readers. This is part of a wider tidy-up of dead locals across the call and audio code. Behaviour must not change.

Each of these methods builds a local String and then drops it. setBluetoothOn builds "setEventBluetoothHeadsetChange is " plus the flag. setMute builds "setEventBluetoothHeadsetSocOn is ", and setBluetoothScoOn builds "setBluetoothHeadsetScoOn is ". In the device loop, an if block checks that bluetoothClass is non-null only so it can build "BluetoothDevice is " plus the device class, and it does nothing else with it. None of these values goes to Logger or anywhere else. The labels also don't line up with their methods; setMute's reads "HeadsetSocOn", for example. So they are misleading as documentation too.

I could turn them into real Logger.verbose calls like the one in ConnectClientState, where the format string was already being passed to Logger. That would add new log output in a sensitive audio path, though, and the wording is wrong. Deleting them outright is the smaller step and keeps behaviour the same. The only runtime effect is that the string concatenation and the getDeviceClass() call in the loop no longer happen. The later condition still null-checks bluetoothClass before it uses it, so dropping the separate null-guarded block loses nothing. The early-return checks on the SDK version, bluetoothAdapter and audioManager stay exactly as they are. A compile-level check plus the existing audio routing tests should be enough. Nothing in the code reads these locals, so no new test is needed beyond confirming that Bluetooth on/off, mute and SCO routing still behave as before.